The retry listeners for ad statistics reporting name their integers adType and openCount. The values that actually flow through them are the media id and an error code. Readers misread what gets stored in error records and sent in the "m-…" request tags. The names should match the real meaning.

SingleRetryListener keeps two ints as adType and openCount. On a non-1 "result", or when parsing throws, it passes them to AdvReportDb.insertErrorRecord. In AdvStatReporter.reportOpenCount the first value goes into AdvReportJson.toErrorJson and into the "m-…-t-…" tag. Elsewhere in the JSON layer the matching slot is called mid, so it is really the media id. The last value is what the error JSON carries, which is an error code and not an open count. The stored data is fine; only the names mislead.

I'll rename the fields and constructor parameters to mid and errorCode. Argument order and the insertErrorRecord call order stay the same, so behaviour does not change. SingleRetryErrorListener, ReportRetryListener, ReportRetryErrorListener and the reportData and reportOpenCount parameters get the same rename, plus the doc comment on the error listener. The parameter name in insertErrorRecord itself probably still says openCount and needs a look. A test should show that a failed response stores the same mid and code values as before.